Several string resources that the app's UI now uses have no entries in the generated resource class. These are the account label, the loading-fixtures message, the mini picture-in-picture label, and the "no lineups" message. Code that refers to them cannot resolve the IDs. They should be declared so screens can show these texts.

The string section of R holds IDs in ascending order, and the sequence has gaps at 0x7f0c0014, 0x7f0c00a5, 0x7f0c00ea and 0x7f0c00ee. Those gaps are exactly where account, loading_fixtures, mini_pip and no_lineups belong. Other code probably already calls R.string.account, R.string.loading_fixtures, R.string.mini_pip and R.string.no_lineups. Without the fields it will not compile. I fill each gap with the value that fits the surrounding numbering rather than appending new values after the highest ID. That keeps every existing ID where it is, so nothing that already depends on a value shifts. I keep each field beside its numeric neighbours, even where that breaks alphabetical order, as with account after ad_test_only and mini_pip after nav_live.

The matching string values still need to exist in the resource XML, and every locale should have them so lookups do not fail at runtime. That needs checking. A test should confirm that each new ID resolves to a non-empty string and that no two fields in the class share a value.